The header comment of this not-compiled piece of MainContainerNavGraph.kt is ambiguous. Its line numbers do not say which version of the source file they refer to. It also claims MainContainerNavHost passes the matching arguments and names a specific host-side file. The header should pin the line numbers to a fixed point and describe the host side accurately, so later readers can trace the moved code.

The header says the numbers are "line numbers of the file before the move", but it names no revision of MainContainerNavGraph.kt. Anyone checking the import list, the constructor parameter lines 121 through 154 or the invoke() blocks at 162-420 and 424 cannot tell which revision to open. Naming the exact commit the numbers were taken from makes them reproducible, which is more reliable than repeating the numbers against the current file. I leave the numbers themselves unchanged, because they describe the file at that point.

The second sentence says the host "passes" the arguments and sends readers to MainContainerNavHost.2.kt. That file name probably does not hold, and it still needs a look. Since these blocks no longer live in the graph, "passes" in the present tense is also misleading. I reword it in the past tense and point readers to the parameters listed below and to the host's own piece, without naming a file. Only this comment changes, and nothing compiles here, so no test applies. I should still check that the host piece's header describes the same split.